The base world provider no longer matches the code around it. It keeps its biome source in a field typed and named as an overworld chunk provider. Its sky flag and spawn-point type differ from what the End provider and the server world use. Its chunk-generator factory returns the wrong type and asks the world for its biome source by an outdated name.

Two answers are also wrong. Every dimension reports itself as the Nether by default, and respawn is accepted on dirt instead of grass.

The provider should line up with its callers and give correct defaults. It should also answer the common per-dimension questions: where arrivals from the End land, whether beds work, whether there is sky light, whether monsters spawn naturally, and a fallback ground height.

Right now `WorldProvider` stores `chunkProvider` as a `ChunkProviderOverworld`. In practice it assigns it either a flat single-biome source built from the generator options or a world-wide source, so the field is really a biome provider. The server world already calls `provider.biomeProvider.checkSaveState()`, and the End provider assigns `this.biomeProvider` and sets `hasNoSky`, so the base class has to expose those exact names. I rename the field to `biomeProvider` with type `BiomeProvider`, and rename `hasNoSkylight` to `hasNoSky`. The two construction branches then build a `ConstantBlockLayer` for flat worlds and a `BiomeProvider(world)` otherwise.

`createChunkGenerator` declares `ChunkGenerator`, but the generators implement `ChunkProvider`, so I change the return type. Both branches call `world.getWorldChunkManager()`, which I switch to `world.getBiomeProvider()`; the generator itself already uses that accessor. `getRandomizedSpawnPoint` returns `ChunkCoords`, while the End override returns `BlockPos`. The base signature has to become `BlockPos` or the override will not compile.

Two defaults are plain bugs. `isHellWorld` returns true for every provider that does not override it, so the overworld claims to be the Nether; the default should be false. `canRespawnAt` compares the top block to `Blocks2.dirt`, but a natural surface is grass, so it should check `Blocks2.grass`. I keep these fixes local rather than pushing overrides into each subclass, because the base class is where the wrong answer starts.

I also add small virtual queries that subclasses can override:
- `getEntrancePortalLocation` returns null by default, since only the End has an entrance platform.
- `canRespawnHere` and `canSpawnMobs` default to true.
- `hasSkyLight` is derived as `!hasNoSky`, so the End's flag flows through without a separate override.
- `getAverageGroundLevel` returns 4 for `WorldType.FLAT` and 64 otherwise.

Other references to the old field and flag names probably still exist elsewhere and need a sweep. Tests should check that:
- the base provider reports `isHellWorld` false;
- `canRespawnAt` accepts grass and rejects dirt;
- the ground level is 4 for flat and 64 for default worlds;
- the End provider reports no sky light and a `BlockPos` spawn point.